In the bus web screen, the activity keeps the address of the H5 page it shows in a field called `str`. The name says nothing about what the field holds, so anyone reading how the start URL is built, how in-app navigations update it, and what finally gets loaded into the WebView has to trace every use to understand it. Please give the field a name that says it holds the current page URL, with no change in behaviour.

The activity declares a private String `str`, initialised to an empty string. During setup it becomes one of two H5 addresses built from `H5_BASE` and the user id. If the intent's "info" extra is true, the address points to the cityTransit route with the bus id. Otherwise it points to the cityBusHome route. Inside `shouldOverrideUrlLoading`, when `isAppPage(url)` is true, the WebView loads the new url and the field is overwritten with it. At the end of setup, `mWebView.loadUrl(str)` loads the initial page. So the field always means "the page URL this screen is on", but its name hides that.

I'm renaming it to `pageUrl`. It says what the value is without claiming it stays the initial URL, which matters because the navigation callback keeps updating it. A name like `initialUrl` or `startUrl` would be wrong for that reason. The field stays private, so the rename only touches this class. The uses I need to update are the declaration, both branches of the intent check, the assignment in the WebViewClient callback, and the final `loadUrl`. I'll still search the rest of the file in case other code, such as back handling, refresh or the service connection callbacks, reads `str` too. Any such reference has to be renamed as well, or the class won't compile.

Behaviour must not change. The same URLs are built, the same navigations update the field, and the same page loads. No new test is needed. Building the project and checking that both entry modes still open the right route is enough.